When a signed-in user opens the app, the splash screen forwards them to the home screen. Pressing back from home then lands them on the splash screen again, not outside the app. Back from home should leave the app, so the splash screen is never returned to.

In onCreate, SplashActivity reads the access token from gameViewModel. When the token is non-null, it starts HomeActivity with getUserFromLocal set to false. It never finishes itself, so it stays on the back stack under HomeActivity and shows up again when the user presses back. The fix is to call finish() right after startActivity in that branch. I could set a clear-task or no-history flag on the intent or in the manifest, but finishing only in the token branch keeps the splash screen's normal flow alone when no token exists. Making it no-history would probably also affect any screens the splash opens later.

Execution still continues after finish(), so setContentView and ButterKnife.bind still run, and the comment must say that. That probably does no harm, but I'll check whether later code in onCreate assumes the activity stays alive. A test should launch with a stored token and check that SplashActivity is finishing and HomeActivity was started. Without a token, it should check that the splash stays open.